The IMA video test has its own private code for starting the ad activity the launcher requests, getting that activity's player view, and tearing the activity down after it finishes. A new DFP interstitial test needs the same steps, because a mediated ad also ends up in the IMA ad activity. Copying this code into each test would let the copies drift apart. It should be shared test support that any ad test can call.

At present GoogleImaVideoTest keeps a static ActivityController for GoogleImaAdActivity. Its helper showInActivity calls video.show(), idles the looper, and reads the next started-for-result intent from AdStart.activity. It checks that the intent targets GoogleImaAdActivity, builds and sets up that activity, and digs the VideoView out of the content view's first child. Its @After method destroys the activity if it is finishing, which frees the player slot. The DFP interstitial test will show through the mediation adapter, not through a GoogleImaVideo object, so a helper that takes the video and calls show() does not fit it.

I'll move the activity part into AdStart, next to idle() and engine(), which are already shared. I'll split it from the show() call: adActivityPlayer() does only the launch and view lookup, and each test calls show() itself before using it. endAdActivity() also moves there and keeps the controller inside AdStart. It still needs to reset the controller to null even when the activity is not finishing, so that a test which never finished its ad does not leave state for the next test. GoogleImaVideoTest then calls video.show() and AdStart.adActivityPlayer() itself, its @After delegates to AdStart.endAdActivity(), and it drops the imports it no longer uses. Both tests should still check the video path and pass the error events through the shared player.